The login tasks get their server responses as raw `HttpResponse` and `ApiResponse` values. Each read of the payload needs a hand cast such as `((LoginResult) response.data).userId`, and the same cast repeats on every line that touches the result. This is noisy. It also hides the payload type the call is meant to return, so a mismatch would only show up at runtime, not at compile time. The sub-account login, and the other login and reset-password tasks, should carry the expected result type and read its fields without casts. Behaviour must stay the same.

In `SubAccountLoginTask`, `loginSubAccount(...).execute(null).getResult()` lands in a raw `HttpResponse`. After the `isSuccess()` check, the code reads `sessionId`, `userId` and `accessToken` by casting `response.data` to `LoginResult` every time. It then decrypts the token with the app secret and puts `userId` into the login event bundle. The casts exist only because the declared type throws away the generic parameter. The API method probably already declares the payload type, though that still needs a look.

My fix is to declare the local as `HttpResponse<LoginResult>` and drop the casts. I prefer this to keeping raw types and pulling `LoginResult` out once into a local, because the type parameter documents intent and lets the compiler check it. The same cleanup applies in `ThirdTokenLoginTask`, `VendorAccountLoginTask` and `AccountLoginTask`. In `AccountLoginTask` it also covers the `ApiResponse<LoginIdResult>` used for `loginId`. In `ResetPasswordByMobileTask` it covers `ApiResponse<ResetIdResult>` for `resetId`. The `resetPasswordByMobile` call there stays raw because nothing reads its data. For any of these to compile, the `userApi` signatures must return the matching parameterized types. I'll confirm they do, and adjust any that return raw types.

Nothing in the flow changes. The failure branch still logs and converts through `ErrorConverter.toErrorMessage(response)`. Session fields are still cleared before the request and written before `loggedIn`. A null `data` on success would still throw, as it did before. A test should check that a successful sub-account login sets `sessionId`, `userId`, the decrypted `dataKey` and `loggedIn`, and puts the right `userID` in the event bundle. It should also check that a failed response returns the converted error.